Several level fragments and adapters use placeholder-style names. In Level17Fragment, the onCreateView parameters are paramLayoutInflater, paramViewGroup and paramBundle, the guessed text field is view1, and the guess button is called zoomButton even though this level does not zoom. Names like these hide what each value is, and the mismatched button name actively misleads. The wanted outcome is readable, accurate names with no change in behaviour, so later work on these levels is easier.

In Level17Fragment, guessLetters looks up the text field through the activity into a local called view1. It logs the text, then compares the trimmed text with "isee", ignoring case, and calls levelCompleted or levelFailed. onCreateView already has a local named guessLetters for the same R.id.guessLetters field, so calling it view1 in one method and guessLetters in the other is inconsistent. The button bound to R.id.btnGuessLetters is stored in zoomButton, which is probably a name left over from another level. I'm renaming view1 to guessLetters, zoomButton to guessButton, and the onCreateView parameters to inflater, container and savedInstanceState, the names Android's own Fragment signature uses.

This is a rename only. The comparison, the log text, the focus listener and the click handling must stay exactly as they are. The super.onCreate(savedInstanceState) call inside onCreateView looks odd, but changing it would change behaviour, so I'm keeping it here and it still needs a separate look. Level15Fragment and Level16Fragment get the same parameter renames for consistency. The adapters move from mContext to fragment, because the field holds a fragment, not a Context. The call to getSqureString becomes getSquareString, so Level5Fragment's method name has to change to match. No new test is needed. A build plus the existing checks that "isee" passes this level and other text fails should be enough.